The binding class for the main screen keeps its four tab roots (home, check, record, my) in fields with opaque numeric names such as view2131493039. Nothing says which field belongs to which tab, so anyone reading or changing the bind and unbind code has to match them up by order. The click callbacks also name their view parameter p0, which says nothing. Please give these fields and parameters names that show what they hold, in the same style as the feedback screen's binding. The runtime behaviour must not change: the same clicks, debouncing and cleanup on unbind.

Right now the constructor of MainActivity_ViewBinding looks up each tab root with Utils.findRequiredView, casts it into the target's LinearLayout field, stores the same view in a private field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). There is one such block for each of ll_tab_home, ll_tab_check, ll_tab_record and ll_tab_my. In unbind, each stored view has its listener set to null and the field is then cleared, so the anonymous listeners no longer hold the activity.

The problem is only about naming. The four private fields are called view2131493039, view2131493042, view2131493045 and view2131493048. It is unclear what those numbers mean, and they tell a reader nothing about which tab each field holds. The only way to link them is to read the constructor and see which assignment follows which findRequiredView call. In unbind the mapping is harder still, because there the numbers are all you have. The p0 parameter has the same problem on a smaller scale.

I will name each field after the tab it holds: viewTabHome, viewTabCheck, viewTabRecord and viewTabMy. These names follow the layout ids and the target's llTab* fields, and they match the pattern the feedback binding already uses (viewFeedbackBack, viewFeedbackCommit). I also considered dropping the private fields and clearing the listeners through target.llTabHome and the other target fields in unbind. I am not doing that, because unbind probably nulls the target's fields before it reaches the listener cleanup, and I would need to check that order first. Keeping a separate reference per tab keeps the cleanup independent of the target's state, so only the names change. For the callback parameter I am using v, which is short and is the usual name for a clicked view in Android code.

Because this is a pure rename, the main risk is missing a reference. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. All of them must change together. If one is missed, the build fails, so that failure is loud rather than silent. The doClick parameter is local to each anonymous class, so renaming it cannot affect anything outside. The existing comments about the tabs sharing onViewClicked and the listeners being detached stay accurate, so they stay as they are.

The feedback binding gets the same p0-to-v rename in its two doClick overrides so the two classes read the same way. Other binding classes in the project may still use numeric field names or p0, and those need a look if we want the convention applied everywhere. That is a separate sweep, not part of this change.

A test should confirm that behaviour is unchanged. Clicking each of the four tab roots should call onViewClicked with that same view, so the id-based dispatch still tells the tabs apart. Two quick clicks should still be collapsed by the debouncing listener. After unbind, each tab root should have no click listener, and the binding should no longer hold any of the four views.